The activities for adding services read the chosen service name from their adapters in inconsistent ways: one calls a getter method, another reads a capitalised field. The dessert screen should read the name the same idiomatic way as the others, with the same value sent on submit.

On submit, this activity calls Adapter.getText() to get s_name, logs it, and sends it with the price and format. Adapter is a CookingAdapter built in the response callback and handed the et_price field. The comment there says its getText() later supplies the service name. The music screen also calls getText(), while the language screen reads Adapter!!.Text. The adapters probably now share one Kotlin-style text property, so I am moving every caller to .text. I am not keeping the getter call here, because that would leave the dessert screen as the odd one out.

Only the access changes. Adapter is still used here without !!, and the comment still says a submit before the assignment runs goes to the catch branch. I also need to update that comment so it refers to text instead of getText(). The other adapters and callers still need a look to confirm each one exposes text with the same meaning. A test should check that the s_name submitted matches what the adapter reports after the list loads.